TicketItem's constructor now takes the count before the price. The ticket booking screen still builds items in the old order, so quantity and price would land in each other's fields. Selected tickets must keep the right quantity and unit price, and a quantity of "0" must still drop the ticket type.

Today onTicketSelected takes the quantity as a String second parameter named number and the price as an int third parameter named price. It builds a TicketItem with the price as text and then the quantity, which matched the old (id, price, count) constructor. Now that the constructor is (id, count, price), that call would store the price as the count. I keep the argument positions as they are, since that is how the listener calls this method. I rename the parameters to price and number, probably to match how the listener declares them. I pass the String (the quantity) first and the int turned into text second. A comment notes that "price" really holds the quantity, so the zero check on it still removes the type. Renaming the listener's parameters to say what they hold would be cleaner, but it reaches further than this fix.

The remove-then-re-add loop stays the same, so there is still at most one entry per id. Any other place that calls the TicketItem constructor needs a look too, because the old order now silently swaps the two fields. A test should select a type with quantity 2 and a known price, and check that the stored count is "2" and the price is that value. It should then send "0" and check that the entry is gone.